In the doctor search screen, tapping a doctor-list button the first time (before any doctor helper exists) crashes the app. It should open the doctor listing normally, with the tapped title kept for the next screen, even when no earlier lookup has happened.

In DoctorSearch, the image button's click handler shows the "載入中..." cover. Next it calls setShowTitle(showtitle) on Databall.Share().doctorHelper. Only after that does it check whether doctorHelper is null and create a new DoctorHelper. So on a fresh session, where nothing has set up the helper yet, the title call runs on null and throws a NullPointerException. The null guard after it can never help in that case.

The fix is to move the title assignment below the lazy creation, so the helper always exists when the title is stored. I keep the existing lazy-init pattern and don't add a separate null check around the setter, so the title is never silently dropped. Any other code that reads doctorHelper probably needs a look for the same ordering. A test should start DoctorSearch with doctorHelper set to null, tap a button, and assert that the helper's show title equals the tapped text and that the request proceeds.